The speech test handler still imports the string helper and view model from their old, unclear packages. Those classes now live under clearer names, a string utilities class in strings and the view model in model. This file must follow so the project keeps compiling and reads consistently.

The speech test click listener imports MainViewModel from n3 and calls StringSplitter.split to cut the selected voice text at spaces. It then keeps the first five parts, and only a non-empty result replaces the default sentence. The helpers are being consolidated into a single string utilities class in the strings package, and the view model is moving to model. This file is one of the callers. The language adapter, language filter, audio settings popup and main activity get the same import swaps. I could leave thin forwarding classes at the old names, but that keeps two names for one thing, so I am updating the references directly.

Behaviour should not change. The new split delegates to StringsKt.split with ignoreCase false and limit 0, and it keeps empty parts. A test should pin that "a b c d e f" still yields "a b c d e". Another should check that an empty stored text leaves the default sentence in place. I still need to check that no other file references StringSplitter or n3.MainViewModel.